In the product collection list, a pull-to-refresh or load-more that fails or returns nothing leaves the list stuck: the refresh spinner keeps turning and paging by scrolling stops working until a later load succeeds. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived. A refresh, or a reload after a collect change, can end up blocking load-more even when it succeeds. Every load should end cleanly and leave the list, spinner and paging usable. A failed load-more should retry the same page, and an empty or failed refresh should show the empty view.

Today `onRefresh` and the "COLLECT_CHANGE" handler call `mLoaderPager.loadData()` first and only then set `currentState = LoadState.LOADED`. If the load finishes quickly and its UI callback has already reset the state to NONE, that later assignment leaves it at LOADED. From the comments, the scroll listener will not start a load-more while the state is not NONE, so paging stays dead. Setting LOADED before calling `loadData()` fixes the ordering, and `loadNetData` then always sees LOADED for a refresh. The companion stylist fragment needs the same reordering in its refresh listener.

The larger problem is in `loadNetData`. It clears `mShowItems` on the worker thread before it checks the result. When `setNetData` returns null it returns null straight away and never posts anything to the UI thread, so `currentState` is never reset and `mSrlRecycleLayout.setRefreshing(false)` is never called. When data comes back empty, the posted runnable only resets state and spinner if the list is non-empty, so an empty refresh also leaves the spinner turning. On top of that, changing the adapter's backing list off the UI thread is risky while the RecyclerView may be drawing from it.

I plan to capture `currentState` into a final local before calling `setNetData`, so the runnable and the return value agree on the kind of load even if the field changes in between. All mutation moves into one UI-thread runnable that always runs. It clears the list for anything but MORELOAD, appends data if present, and calls `mFinalAdapter.update()` when the list has rows and `notifyDataSetChanged()` when it is empty, so stale rows disappear after a failed or empty refresh. It then resets the state to NONE and stops the spinner unconditionally. The footer state logic stays as it is: LOADING for a non-empty page, NOMORE for an empty one, and untouched when data is null.

The return value matters to the pager. For MORELOAD I return `mShowItems` so the list stays visible even when the appended page is null or empty. For a first load or refresh I return `data` itself, so null or empty probably makes the pager show its no-data view. The returned list reference is the same object the runnable fills, so returning it before the runnable runs is acceptable, though the pager should be checked in case it reads the size immediately.

In `setNetData`, a null bean or a bean with null `getObj()` during MORELOAD means the page never arrived. The page counter was probably advanced before the request, the way the stylist fragment pre-increments `currentIndex`, so I decrement `currentIndex` on failure and the next scroll asks for the same page again. I should confirm the increment here works like that before relying on it. The stylist fragment gets the same guard, and it also keeps the last good bean for its head row. It should also stop calling `getObj().getCollection()` on an error reply that has no obj.

Tests should cover several cases. A failed refresh stops the spinner, resets the state to NONE, leaves the list empty and shows the no-data view. An empty refresh does the same. A failed load-more keeps the existing rows and requests the same page on the next scroll. A successful refresh ends with the state at NONE, so load-more works afterwards. A collect change reloads from page 1 without blocking paging.